Authorizations currently cannot express "no refresh token lifetime or access token lifetime specified". A lifetime is always a number, with zero standing in for "never expires". Callers need to tell an unspecified lifetime apart from an explicit value. The authorization change-detection logic must still notice when either lifetime differs.

The comparator decides whether a stored authorization needs updating by checking fields one by one. For the two lifetimes it uses `!=`, which was correct while `getRefreshTokenLifetime()` and `getAccessTokenLifetime()` returned primitive longs. Those getters are becoming `Optional<Long>`. Leaving `!=` in place would compile, but it would compare object references, so two equal lifetimes would almost always look different and force needless updates. I'll switch both checks to `equals`. `Optional.equals` treats two empty values as equal, and two present values as equal when their wrapped Longs are equal. That is the semantics I want. It relies on the getters never returning null, which the interface contract implies.

The callers need the same attention. The LDAP mapping, the token transformers, the claims-set factory and the codec assertion all treat these values as plain longs. They probably need `orElse` defaults or `get` after a positivity check.

A test should pin down that equal present values, and two empty values, report no update. A present value against an empty one, or two different values, should report an update.